The care screens in this file build their item displays and emoji setup from a scattered mix of appliance classes. A dishwasher or dryer should show a program's title, falling back to the option's title. A washer-dryer without a presence check should still show something. Appliances with no care items should show nothing.

Right now this file takes its display and option collaborators from several places. ApplianceDataResolver comes from app.care, ApplianceAdapter from app.cooking.status, OptionInfoProvider from app.dishwasher and TileService from app.internal, and the emoji config is the in-house app.dispatch2.FontRequestEmojiConfig. I want them all backed by the new app.screens2 care displays, and the emoji config by the androidx emoji2 FontRequestEmojiCompatConfig. Renaming every use site would be noisy, so I import the new classes under the old names as aliases and leave the bodies alone. That only works if the constructor shapes match at each call site. WasherDryerDisplay takes repository, applianceId, presence and optionSource in that order. ApplianceOptionAdapter takes a kind. OptionInfoDisplay takes repository, optionSource and mode. TileDisplay takes no arguments. The emoji call also still needs a look, because the file still imports app.emoji.FontRequest while androidx probably expects its own FontRequest type.

Some behaviour needs tests. A null presence must fall back to WasherDisplay rather than the washer-dryer resolver. The program title must win over the option title, with the program id matched case-insensitively. When neither title exists the result should be null. The tile display must return null from both buildItem and findItem.